Ad placements across the app are gated by a jumble of different RemoteConfig calls (isEnabled, isAdEnabled plus isAdPositionEnabled, getBoolean, isOpenAd plus isAdValid, isSwitchOn). Every ad spot should instead be switched on or off by name from the settings file shipped with the app, one consistent way.

Right now HomeTabFragment shows its bottom banner only if RemoteConfig.isEnabled("home_bottom_banner_ad") is true, and it imports NativeAdController from a nativead package. Other screens ask RemoteConfig the same kind of question through different methods, some of them combining a global ad switch with a per-position check. I am replacing all of these with a single RemoteConfig.get(name). It reads a boolean from remote_config.json in assets, and any name the file does not contain counts as off. That lets every placement be turned on or off in one place without a remote service. The NativeAdController import moves to the ad package, where the controller now loads and renders the ad itself.

The part I have to watch is the call sites that used to check a global ad switch first. Under get, a placement is shown only if its own entry in the file is true, so each placement the app needs must be listed. MineFragment also goes from load to show, because that is the method the controller exposes. Tests should check three things. A shipped switch reads true and an unknown name reads false. With its switch off, an interstitial runs its action immediately; with the switch on, it waits until the ad closes. A reward ad grants the action once, after the reward.